The attendance-type chip screens (class attendance type, select attendance type, staff attendance type, staff class listing type) each clear the chip group separately in both the empty and non-empty branches. I'd like that tidied so clearing happens once, with identical behaviour: no duplicate chips, and an empty list still shows the no-data text.

Today `setAttendanceTypeList` calls `binding.chipGroupAttendanceType.removeAllViews()` twice. In the empty branch it runs before `textViewNoData` is shown. In the else branch it runs after the no-data text is hidden and before the chips are inflated. Every emission therefore starts from an empty group. The chip ids probably come from the position in the list, so they restart at 0 without clashing. The duplication is only a readability problem: one branch holds the explanatory comment and the other doesn't, and a later edit could drop the clear from one branch.

Since both paths must clear, I'll hoist a single call, and its comment, above the `isEmpty` check. Nothing changes in behaviour. Adding an early return would also work, but it isn't needed here. The same pattern exists in the three sibling fragments, so I'll make the same edit in each to keep them consistent. A test should feed the same list twice and expect the same chip count. It should also feed a non-empty list followed by an empty one, and expect zero chips with the no-data text visible.